When a request in the lubricant screen fails, the error toast shows a meaningless object description of the response body instead of the server's actual error text. Users should see the real error message returned by the server, so failures are understandable.

In the failure branch of the response callback, the code clears the token via MySharedPreferences.setToken("") and then builds a toast from response.errorBody().toString(). With Retrofit's OkHttp ResponseBody, toString() is just the default object representation, not the payload, so the toast shows an object identifier rather than the server's message. To show the actual text I need errorBody().string(), which reads the body and declares IOException. That means I have to wrap the toast in a try/catch and import java.io.IOException. Printing the stack trace is enough here, because a failed read should not crash the callback.

One edge case is that string() consumes the stream, so the body can only be read once. The next line still builds message from toString(). That call does not read the stream, so it is unaffected, but it still holds the useless value. The message variable probably needs a look later. A test should check that the toast shows the body text of an error response.